In a post's comment list, tapping the more button on a comment row does nothing. Users, especially a comment's author, need it to open that comment's options (for example edit and delete), just as the post's overflow button does for the post.

Today CommentAdapter's view holder only wires the comment image click, forwarding getAdapterPosition() to onItemClickListener.onImageClick. Nothing is attached to ibMore. PostViewActivity already has the machinery for comment actions: a dialog built by showDialogList, driven by its pos and userActionType fields, whose comment branch acts on commentList.get(pos). So the missing piece is simply the click on ibMore. I'll set a listener in the holder that casts context to PostViewActivity, stores getAdapterPosition() in pos, sets userActionType to "comment", and calls showDialogList("comment"). Reading the position at click time rather than bind time keeps it right after insertions. showDialogList is private, so it must become public.

Now that this path is reachable, the upvote check in the dialog should read the flag from commentList.get(pos).getCommentUpvoteFlag() instead of alComment. A test should open a post, tap ibMore on the user's own comment, edit it through EditComment and confirm the row text and the server copy update, then delete it through the same button and check for the toast and that the comment is gone from the server.